The calendar test proves a new server event appears only after a full sync of the whole directory. It never exercises the calendar screen's own refresh, which is what a user actually triggers. Refreshing the calendar should bring the server's new event for the calendar on screen. It should not fetch other calendars, such as the crew's, that the screen does not show. The test should cover that behaviour so a refresh that fetches too much, or misses the new event, is caught.

Today the test adds a "Spring regatta" event in group 30, calls `server.runFullSync()` and waits for the list to read "Ice-out row", "Spring regatta", "Dock repair day". It then checks the "My events" switch. A full sync fetches everything, so this test says nothing about what the screen's refresh asks for. It would pass even if the refresh did nothing, or pulled every calendar in the directory.

I want the test to drive the refresh path itself. I will cast `SeedServer.content(activity)` to `CalendarFragment`, call `onRefresh()`, and then `server.runRequestedSync()` so the server answers only what was actually requested. I still need to confirm `onRefresh` is callable from the test.

To make the scoping observable, I also seed a second event, "Crew erg test", in group 31, which belongs to the crew's calendar. Right after the requested sync I query `app_items_cache` for `applicationId = 81` and expect zero rows. That 81 is, as I understand the seed, the crew calendar's application. This is the negative half of the check. The positive half is the existing await on the three titles: it shows the shown calendar's new event arrived and that "Crew erg test" did not leak into the list.

The negative assertion runs immediately after `runRequestedSync`, before any await. So it only makes sense if that call finishes the requested fetches synchronously; otherwise it could pass vacuously. I will check this in the seed server. The rest of the test stays as is: the switch narrowing the list to "Spring regatta" and "Dock repair day" is unchanged. The class comment changes from "a later sync's new event" to the refresh bringing a new event of its calendar, not of the crew's. The test method is renamed to match.